Several KDoc comments on the content block types inside the sealed interface B are written in Spanish, while the neighbouring comments are in English. This affects PLine, Photo, Profile, Qty, RadioOpt, Search, Skips and Select. The mix makes the file harder to read for anyone who doesn't know Spanish, and it looks inconsistent. Some of these comments are also slightly wrong. The PLine comment describes a whole list when the class is a single line, and the RadioOpt comment describes a group when the class is one option. I want all of these doc comments in clear English that matches what each class actually represents.

Today a handful of the one-line KDoc comments above the ContentBlock data classes are in Spanish. The longer comments nearby are already in English, for example the note that PLine is not a block itself and that the total arrives as ready text, and the note that selection lives in each option's on flag. Translating word for word is not enough, because two of the Spanish comments describe the wrong thing. The comment on PLine talks about a catalogue list of parts, but PLine holds one name, qty and optional cond Pill, and the list is PLines. The comment on RadioOpt calls it a group of exclusive options, but RadioOpt is a single option with label, sub, on and onTap, and the group is the type documented just after it.

So I'm rewriting these comments rather than translating them. PLine becomes "a product line" with name, quantity and condition. RadioOpt becomes one option of an exclusive group. Photo keeps its take, pick and retake actions, which match onTake, onPick and onRetake. Profile stays avatar, name and role. Qty reads better as a numeric stepper, since it has onMinus and onPlus. Search is a field with a hint text, matching the placeholder. Skips is skipped rows with their reason, and Select is a picker embedded in the form. I'm keeping each comment to one line so the file's style doesn't change, and I'm not touching any signature, default or parameter.

This is only documentation, so there is no behaviour to pin down with a test. A compile check is enough to confirm the KDoc syntax is still valid. Other parts of the file and other files may still have Spanish comments, and I should look for those so the cleanup is consistent.